Almost every getter in the Prefrences class reads a SharedPreferences value into a local variable and then returns it on the next line. The locals have names copied from elsewhere, such as get_userid, get_auto_reply, stk_nm, wakelock, previoususeremail, resource_id, prof_path and height, so the country getter appears to return an email and the sync getters appear to return a height. This is a readability cleanup: each getter should return the stored value directly. Every key, default and return type must stay exactly as it is, so callers see no change.

Each getter in this class does the same two things. It calls pref.getString, getBoolean, getInt or getLong with a key constant and a default, stores the result in a local, and returns that local. The locals carry nothing. Worse, their names come from other getters. get_user_email, get_device_token and get_pass all put their value in get_userid. get_country and get_country_ID use previoususeremail. The timestamp getters use resource_id. The sync-success counters use height. Read quickly, these names point to the wrong setting.

I plan to reduce each of these methods to a single return of the pref call and leave everything else in the method alone. One alternative is to rename each local to something accurate, but that keeps a pointless temporary in about thirty places and gives future copy-paste the same chance to go wrong. Another is a generic helper that takes a key and a default, but that would add a new method to the class's surface and lump the typed getters together for no real gain. A direct return is the smallest edit, and it makes the key and default the only things a reader needs to look at.

Behaviour must not change, so I need to keep every key and default exactly as it is. The easy ones to get wrong are the non-obvious defaults. Getread_receipt defaults to 1. get_screen_change defaults to 0. get_Hisotry defaults to 3. get_con_fetch and get_mutecontact default to false. The long timestamps (get_Push_time, getrunning_service_time, get_update_time, get_contact_update_time, get_Last_Msg_time) default to 0. get_profile_update_time is a String with "" as its default, even though its neighbours are longs. get_user_email_for_chat still has to apply replace("@", "$") to the EMAIL value. The existing comments about "" defaults and the numeric defaults stay in place, because they record what those defaults are.

I am not renaming the misspelled methods or constants, such as get_Hisotry, READ_RCEIPT, SCREEN_CHANEG and COUTRY. Other code probably calls those methods by name, and the constants are the keys under which users' values are already saved. Changing a key string would quietly reset stored settings. The store_ methods and any getter beyond the one-line local-then-return pattern are also out of scope for this pass.

No callers need to change, because every signature and return type stays the same. Some getters may fall outside this set, for example ones that do more than a plain read, or the wakelock getter that the read receipt comment refers to. Those are worth a quick check against the same pattern so the class ends up consistent, but I will only touch methods that really are a read followed by a return.

A test should pin down the defaults and the round trips. On an empty preferences store, it should check that each string getter returns "" and that the int getters return their specific defaults: 1 for read receipt, 0 for screen change, 3 for history, and 0 for the sync flags. It should also confirm that stored values come back unchanged, including a long timestamp, and that an email containing '@' comes back from get_user_email_for_chat with '$' in its place.